Several names in the SDK's networking and location code describe their types poorly. The wrapper for a single location fix is called a "payload", although it is one sample queued for a later batch. The request manager's Retrofit interface is exposed under a service-style name, and its factory methods, token getters and channel JSON adapter are named inconsistently. Internal names should say what each thing is, with no change to behaviour or to what the server receives.

Today `WellaNorLocationManager` wraps every `Location` from `onLocationUpdated` in a `LocationPayload` and appends it to `mLocations`. The scheduled submitter moves everything into `mPendingExport`, clears `mLocations`, and calls `getRequestManager().apiService.submitBatchLocations(new LocationBatch(mPendingExport))`. Each element is one queued reading, so I am renaming the type to `LocationSample` and changing both list declarations and their initialisation to match. The request manager's Retrofit field becomes `api`, next to `buildDefaultApi` and `buildAlternateApi`, so the submitter's call site must follow. Java has no type alias, and keeping the old field beside the new one would leave two handles that could drift apart. A straight rename across every caller is cleaner.

Other callers need the same treatment. The message player and the attachment URL builder switch to `createRawUserToken`. Both Gson builders register `ChannelDeserializer` instead of `ChannelAdapter`. I still need to check that `LocationBatch`'s constructor takes the renamed sample type. Gson serialises field names, not class names, so the batch JSON should probably stay the same as long as only the class is renamed and none of its fields are. A test should pin down that a batch built from a few samples serialises to the same body as before. It should also confirm that queueing through `onLocationUpdated` still empties `mLocations` into `mPendingExport` on submission. Scheduling, the distance threshold and the `Handler` setup are untouched.